The BSL interface for outgoing email messages has mislabelled parameters. The constructor names its arguments subject/recipients/body when the script actually passes from/recipients/subject. The attach methods name their string argument contentId when it is the attachment's content type. Implementations and callers get misled, so the names and docs should match the real meaning.

In IOutgoingEmailMessageBslInterface, the constructor is declared as constructor(Object subject, TRecipients recipients, Object body). Its doc comment says subject and body stay Object because the script forwards them without conversion. But the positional arguments a script supplies are sender, recipients and subject, so the first and third names are wrong. Anyone implementing the interface would probably treat the first value as a subject and the third as a body. The same kind of mislabel is in attachFile and attachData: the String after name is called contentId, but it carries a content type. I'm renaming the parameters to from, recipients, subject and to contentType, and updating the comment so it names from and subject.

Java checks overrides by signature, not parameter names, so implementations still compile. They may still be reading the values under the old meaning, though. I need to check every implementing class and the callMethodN dispatch to confirm the argument order matches. Tests should pin down that the first constructor argument becomes the sender and the third the subject, and that the string passed to attachFile and attachData ends up as the attachment's content type, not its content ID.